The courseware view never deselects a shape when the selection state is false. It always runs the selection logic, so a view stays stroked and stays in the selection. The view should also stop receiving courseware callbacks once it is detached from the window, and receive them again after it is reattached.

Right now the selection method returns early only for a null boundView. After that it always runs the single-selection logic, whatever `selected` is. A deselect request therefore falls into the path that keeps or replaces the selection. I'll handle `!selected` first. If `selectedViews.remove(boundView)` succeeds, I clear the stroke with `setDrawStroke(false)`, then return. Tying the stroke reset to the removal result means deselecting a view that isn't selected does nothing. A test should check that deselecting clears the stroke and empties the selection, and that deselecting an unselected view leaves the current selection alone.

For lifecycle, `onDetachedFromWindow` already drops pending handler messages, but the listener registered with `CCAtlasClient` probably still points at the detached view. I'll clear it there with `setCoursewareListener(null)`. I'll also call `registerListener()` from a new `onAttachedToWindow` so reattachment wires it back. Whether the constructor also calls `registerListener()` still needs a look, because a second registration should be harmless. Clearing with null assumes only one view owns the listener at a time, and that is worth confirming.